The order price detail view callbacks have meaningless names, showLoading5 and hideLoading4. One actually puts the slide control back after a failed report, and the other handles a confirmed report. Readers of the presenter and the activities can't tell what either does. They should be named for their purpose.

Today AutoReportPresenter calls hideLoading4 when the report succeeds. It calls showLoading5 and then showToast on both failure paths, onFailure and onError. Neither name describes the behaviour. In PayDetailActivity and TaxiOrderPayActivity, showLoading5 clears the in-flight flag (paying or isVoicePlaying) and calls resetBlock on the slider. In PayDetailActivity and TaxiPayDetailActivity, hideLoading4 posts Marker2 and finishes. TaxiOrderPayActivity leaves it empty. I'm renaming them to resetSlider and onReportConfirmed.

A pure rename changes no behaviour. I keep the call order so the reset still runs before the toast. I update the OrderPriceDetailView interface and every implementer together, or they won't compile. Comments that mention the old name also change, such as the one in PayDetailActivity's onSlideProgress. Other implementers or callers of this interface probably exist outside these files and still need a search. A presenter test should check that success calls onReportConfirmed and that both failure paths call resetSlider before showToast.